The library doesn't build after upgrading OkHttp to the 4.x line. In 4.x, Response accessors such as cacheResponse and networkResponse are Kotlin properties, not methods. The caching request classes need to compile and keep their current cache behaviour on the new version.

The request path inspects the raw OkHttp Response to decide about cache handling. After a 304 that came through OkHttp's cache, it extends the ObjectCache expiry for the url. If the response came only from OkHttp's cache with no network response, and ObjectCache holds a result, it reuses that object. All of these checks use method-call syntax like cacheResponse() and networkResponse(). In OkHttp 4 those are properties, and the Kotlin call sites no longer compile. Retrofit's response.code() stays a method, so only the raw accessors change. I'm also dropping the explicit type argument on updateCachedResult. That probably depends on its signature having changed or no longer needing T, which I still need to check.

The conditions stay exactly the same. This is a syntax migration only, not a logic change. The sibling RootContentApiRequest needs the same treatment for message, body, networkResponse and code. Other call sites probably do too and still need a look. Tests should pin down three cases: a cache-only response reuses the cached object, a 304 served via cache refreshes expiry, and a normal network response is parsed fresh.